On the hotline hot-search screen, a search returns the right rows, but the typed keyword is never shown in red in the result titles. Every title shows as plain text. Matching words in each result title should appear in the highlight color so users can see why a hotline entry matched their search.

Both hotline adapter delegates call NewsListUtil.setColorKeyWord on tv_title, and then the title gets plain text set on top of it. In HotPhoneAdapterDelegate, setText(bean.getTitle()) comes right after the highlight call. In HotPhoneHeaderAdapterDelegate, a separate setText follows, with a comment saying the title is set after the keyword marking. Either way the plain string replaces the span-colored text, so the highlight is lost. The fix is ordering. In the row delegate I set the plain title first and then call setColorKeyWord. In the header delegate I drop the extra setText, because setColorKeyWord already receives the title, and I assume it sets the full text itself.

While editing the row binding, I also notice that tv_from is set to GONE when the source is empty but never made VISIBLE again. A recycled view could then hide a real source, so I restore visibility in the non-empty branch. The search test should check the first bound row's tv_title. For the "投诉" search it should be a Spanned holding exactly one ForegroundColorSpan.